Whether the device supports dynamic (wallpaper) colours is decided in more than one place, through different small wrappers: the theme picker dialog uses one helper and the config activity another. Every screen should answer this question the same way, straight from the Material library, so that showing the dynamic-colour option and applying the overlay cannot disagree.

Right now AppThemePickerDialog asks DynamicColorChecker.isSupported() before showing the dynamic-colours row and checking the yes or no radio button. BaseConfigActivity asks DynamicColorSupport.isAvailable(), which only forwards to DynamicColors.isDynamicColorAvailable(). I can't tell from DynamicColorChecker's call site alone that it applies the same rule. If it doesn't, the dialog could offer the option on a device where the activity never applies the overlay, or hide it where the overlay would work. I'm calling DynamicColors.isDynamicColorAvailable() directly in both places instead of routing everything through one of the wrappers, because neither wrapper adds anything, and extra wrappers are how the two checks could drift apart.

DynamicColorSupport keeps only its ATTRS array, which the activity still reads to find the overlay id. Its isAvailable() goes, along with its DynamicColors import and the doc comment that describes availability. Other callers of DynamicColorChecker or isAvailable() still need a search. A test should confirm that the dialog's dynamic-colours row is shown exactly when the library reports availability, and that the activity applies the overlay under the same condition when the setting is on.